The piano learn-play screen no longer builds against the updated piano keyboard, MIDI and Bluetooth libraries. Its imports and calls still point at the old packages and method names for the bootstrap, the note model, the keyboard signal and the LED controller, which the other learn-play screens are already leaving behind. The screen should compile and behave as before on the new libraries: notes drive the on-screen keyboard, the MIDI device is picked up from the home screen's device manager, and the LEDs go off when the screen closes. Separately, the quick-back button currently jumps the video forward. It should rewind.

Today the activity holds the left and right hand tracks as lists of `PianoNote` from the old model package. It builds a `PianoSignalImpl` from the old signal package and attaches the keyboard through `setKeyboard`. On start it hands the output device of `HomeActivity.deviceManager` to `AppBootstrap`. In `onDestroy` it cancels the timer and then calls `sendResetLeds` on `BlueToothCrlt`. Apart from `PianoSignalImpl` and `HomeActivity.deviceManager`, none of those names survive the library update. `GeekLearnPlayActivity` is moving to `BluetoothControlPlus.getInstance().resetLeds()` under the `com.evtania.guitar.solbevik` package, and the new player screen reaches the output device through `PianoInterfaceManager`. So this file has to follow.

The port is mostly one-for-one. `PianoNote` becomes `PianoTick` in the entity package. `PianoSignal` and `PianoSignalImpl` now live under `keyboard.listener`, and the keyboard setter is `setPianoKeyboard`. The LED reset becomes `resetLeds` on `BluetoothControlPlus`. I keep the existing order in `onDestroy`: cancel the timer first, then reset the LEDs, then null the signal. That keeps the comment there true, and a late tick cannot relight keys after the reset. The device hookup is the one place where the shape changes. Rather than pulling the output device out of the device manager at this moment and pushing it into a singleton, I register the device manager itself with `PianoInterfaceManager.setPianoMidiDelegate`. The new player screen reads the device back through `PianoInterfaceManager.getOutputDevice()`. The manager probably resolves the device from the delegate when it needs it, which would also cover a device that connects after this screen opens. I need to check that `deviceManager`'s type actually satisfies the delegate interface. The existing null check on `HomeActivity.deviceManager` stays, so without a connected piano the manager is simply left unset.

The quick-back case calls `calcSeekPosition(true)`, which is the wrong flag. It should pass `false`. The boolean probably selects forward versus backward, so the back button currently behaves like fast-forward. I should confirm what `calcSeekPosition` does with the flag and check that the quick-forward case passes the opposite value. Near the start of the video, a backward step should clamp at zero rather than going negative. That depends on `calcSeekPosition` and is worth a look while I'm there.

Other callers of the old `BlueToothCrlt` and `AppBootstrap` names elsewhere in the project still need a search, so that nothing is left on the old packages. A test should check three things. Quick-back lowers the video position and quick-forward raises it. Destroying the screen triggers exactly one LED reset, after the timer is cancelled. The signal is created with both hand lists and receives the keyboard before the timer starts ticking.